When a cache download fails, the error broadcast puts the error message in the slot meant for the file, so receivers cannot tell which song failed or show the real reason. Separately, there is no way to remember the playback position of a cached song through the service.

Right now, when the download result carries a message, the service builds a BROADCAST_ERROR intent and puts that message under EXTRA_FILE. Anything listening reads EXTRA_FILE expecting to learn which download failed, and gets error text instead. The cause is simply a reused extra. I'll give the message its own extra, EXTRA_ERROR_MESSAGE, and keep EXTRA_FILE for the source URI, fromUri. That matches how the FileDownloader tasks are keyed by source URI. The other branch, the no-message broadcastError() path, stays as it is. Receivers that currently read the message from EXTRA_FILE still need a look so they switch to the new extra.

The service also acts as an AudioCacheStore by delegating to cache, so I'll add setPosition(query, positionMs) beside setCompleted. It uses the same null guard on cache. The interface and the map implementation need the same method. A test should check that an error broadcast carries both the URI and the message, and that a stored position comes back for that query.